The song result's lyrics block from AudD comes through with only its text. The `media` field, a string holding a JSON array of provider pages for the song, is never kept. It should be read into a proper list so callers can link listeners to where the song can be heard.

Today `SongResultSerializer.childSerializers` decodes element 7, the lyrics block, with a nullable `LyricsInfo.Companion.serializer()`. `LyricsInfo` only declares `lyrics`, so whatever AudD puts in `media` never reaches the result. I'll switch that slot to a nullable `AuddLyricsJsonSerializer.INSTANCE`. `AuddLyricsJson` extends `LyricsInfo`, with `LyricsInfo` made open, so the field's declared type can stay `LyricsInfo` and existing readers of the text keep working. I prefer that to widening `LyricsInfo` itself, which other code probably constructs as plain text. `media` arrives as a string, so `MediaListSerializer` decodes that string as a list, ignoring unknown keys in each item.

I still need to check that `SongResultSerializer`'s deserialize and serialize paths use the same serializer for index 7, or the descriptor and the decoding will disagree. Edge cases are a null lyrics block, which should stay null, and explicit JSON nulls inside it. A block missing either field fails through `throwMissingFieldException`, since both fields are required. Tests should pin down decoding a block with a media string into `AuddLyricsJson` with the parsed list, the null block, and the missing-field failure.